Two cases in BackgroundTask do nothing. In case 7, a pending handler waiting when the value provider is set never receives that provider. In case 26, the copied key set is built and then dropped, so the config holder's keys never update. Both results should actually be delivered.

In case 7, the code calls listener.getClass() on the waiting handler. That only throws a NullPointerException when no handler is waiting, and the new provider is never passed on. Case 26 builds newKeys from oldKeys, or an empty set when oldKeys is null. It then casts lockMgr.config to ConfigHolder and calls getClass(), so only the ClassCastException check does anything and the copy is thrown away. The fix is to call listener.handle(next) and to assign newKeys to ConfigHolder.keys. The handle method and the keys field need to exist on PendingHandler and ConfigHolder. A null listener still throws NullPointerException, and a config of the wrong type still throws ClassCastException, so those checks keep their effect.

Tests should check that the handler that was waiting gets exactly the provider passed in. They should also check that config.keys equals {"key"} after a real KeySet and is empty after null. A non-ConfigHolder config should still throw ClassCastException. Separately, ThreadPoolConfig's maxPoolSize should follow corePoolSize.